Image loading is inconsistent across the app. ActionFragment and many adapters load pictures through the unclear types `a.b.a.C` and `a.b.a.J`. Other adapters use differently named loader packages (`imaging.load.core`, `lib.image.loader`) that offer the same with/load/error/into calls. This makes the code hard to read and to maintain. Every screen should load images through the Picasso library instead, and the visible behaviour should stay exactly as it is now: the same URLs, the same gray colour or icon on error, and the same skipping of empty URLs.

ActionFragment fills three promotional slots from `actions`. For each slot it checks that the image field is neither null nor empty. It then builds a request with `C.with(getActivity()).load(StringUtils.nullToEmpty(...))`, sets `error(R.color.gray)` and calls `into` on `imageOne`, `imageOne2` or `imageOne3`. The third slot reads `getActImgTwo` while the first two read `getActImgOne`. The titles and subtitles are set no matter how the image check turns out. The names `C` and `J` say nothing about what they are. Yet their call chain already matches Picasso's `with`, `load`, `error` and `into`, with `J` as the request-builder type.

Because the chain has the same shape, I am swapping the imports for `Picasso` and `RequestCreator` and changing only the type and the entry point at each call. I am not adding a wrapper of our own. A wrapper would be yet another unclear indirection, which is what this cleanup is meant to remove. The guards, the `nullToEmpty` calls, the error resources and the target views all stay as they are. So does the third slot's use of the second image field. Empty URLs still skip the load wherever there is a guard, so recycled views in those adapters keep their old picture, as they do today.

The same edit repeats across the adapters that use `a.b.a`, `imaging.load.core` or `lib.image.loader`. GoodsGridAdapter uses fully qualified names and should stay in that form. The build still needs checking to confirm that Picasso is a declared dependency. I also need to check whether the old loader packages can be dropped once nothing references them. A test should confirm that each slot requests its own URL into the right view, that gray appears on error, and that no request is made for a null or empty URL.